The swipe-refresh save path builds its extension-bearing root message by hand. It checks the extension's containing type itself, then copies the builder and pokes the extension field set directly through opaque accessors. This duplicates what the protobuf-lite builder API already provides. It is hard to read and fragile against changes in the message internals. I want this code, and similar spots elsewhere, to build and attach extensions through the ordinary public builder and extension calls. The stored result keyed by the context name must stay the same, and the error on a mismatched extension type should still be raised.

In SwipeRefreshController, the code builds ExtensionPayload2 with position and offset, which is fine. It then attaches the payload to an ExtensionRoot builder in several hand-written steps. It calls GeneratedMessageLite.checkIsLite on ExtensionPayload2.payloadExtension. It compares the descriptor's field `a` with the builder's default instance and throws IllegalArgumentException on a mismatch. Then it calls copyOnWrite and writes through `a().l(fieldDesc.d, fieldDesc.c(...))`. Those are unclear accessors on an unclear type, `bdhp`. Both builders come from createBuilder(). The resulting root is stored under the ConversionContextImpl name.

I plan to replace the whole attach sequence with extension_builder.setExtension(payloadExtension, extension_instance). That call should do the containing-type check and the copy-on-write itself. I will also create both builders with newBuilderForType(), which matches the other call sites being moved in the same direction. After that, neither the GeneratedMessageLite import nor the descriptor local is needed. I would rather not keep checkIsLite and only tidy the field write, because that keeps the dependency on the opaque accessors. The public call is the whole point of the change. One thing still needs a check: whether setExtension here throws the same IllegalArgumentException for a wrong type, since the explicit check goes away. I also need to confirm that newBuilderForType returns a builder equivalent to the one from createBuilder.

The same swap happens in the download resolver, which moves to getExtension; in TapHandler; and in ComponentExtensionHolder. Any remaining createBuilder or checkIsLite users should get a look. A test should save state after a swipe and read back the ExtensionRoot from the store by trackerID. It should assert that the payload extension carries the expected position and offset, with bits 1 and 2 set in bitField0_.